Views and fragments still resolve colors through the static `Contexts.getColorCompat(context, id)` helper, which reads awkwardly in Kotlin. Callers such as the schedule alarm button and the PBS grid should look colors up directly on the context, so color lookups read naturally and consistently across the codebase.

Today `ScheduleAlarmView.updateColorFilter` clears the filter, chooses `pbs_grid_alarm_active` or `pbs_grid_alarm_inactive` based on `isChecked`, and passes `Contexts.getColorCompat(context, colorResource)` to `setColorFilter` with `PorterDuff.Mode.MULTIPLY`. That static-utility call style is the only thing I want to change. I'm switching to the Kotlin extension `getColorCompat` in `com.calravel.pma.common.android.content`, so the call becomes `context.getColorCompat(colorResource)`. The import of `Contexts` gets replaced by the extension import. The lookup result, the blend mode and the clear-then-set order stay exactly the same.

The same migration goes through the other callers, for example the even, odd and highlight background getters in `PbsScheduleGridStationFragment`. I still need to check whether any remaining Java callers depend on `Contexts` before that object can be removed. Behaviour should not change, so existing tests should pass as they are. A useful check is that the view's tint still flips between the active and inactive colors when `isChecked` toggles.